The flatten-on-send option doesn't do what it says. When a user turns it on, the document only gets a different opening layout (one or two pages, outline panel shown or hidden) when it is closed. The form fields stay live and editable. The option should flatten the filled form into the pages, with the same choices the normal flatten offers, so recipients see the values fixed in place.

Today `setLayoutOptions(twoPages, showOutline)` writes to the document catalog. It sets the page layout to `TWO_COLUMN_LEFT` or `SINGLE_PAGE` and the page mode to `USE_OUTLINES` or `USE_NONE`, then calls `setChanged()` and `optionsChanged()`. None of that touches the form, so the option never flattens anything. I want it to do exactly what `flatten` does, so I will call `flatten(refreshAppearances, annotations)` with the same two flags and not write a second, slightly different flattening path. The parameters get renamed to match.

`flatten` can throw `PdfException`, so the method now declares it, and callers need a look to make sure they handle it. I will drop the explicit `setChanged()` on the assumption that `flatten` already marks the document changed; I need to confirm that, or the result might not be written. I keep `optionsChanged()` so the result is still saved when the document is closed. The catalog, page-layout and page-mode imports become unused and go. The per-page counterpart, `setExpanded` in `DocumentPage`, gets the same treatment and calls the page's `flatten`.

Edge cases:
- A document with no form should pass through cleanly.
- Applying the option twice should not fail.

A test should save and reload the document and check three things. No interactive fields remain and the field values appear in the page content. The `annotations` flag decides whether other annotations are flattened too. The catalog's layout and mode are left untouched.